The phone country code helper ignores the area code stored on the signed-in user's account. It always falls back to the profile's countryCode or a guess. The account's own area code should win when it is present, so that the right country prefix is shown.

Right now retrieveCurrentUserPhoneCountryCode calls getAreaCode() on the account from getUserData(), but it throws the result away. The method then takes countryCode from UserManager's user profile and, when that is missing, falls back to the heuristic that treats an 11-digit number starting with "1" as mainland China ("86"). So the account's area code never takes part, which is plainly a dropped assignment and not a design choice.

I'll keep the value in a local that starts as null and is set inside the existing try block, so an exception or a null entity still leaves it null. After that, I use it as countryCode only when TextUtils.isEmpty says it has content. Otherwise I fall back to the profile's countryCode, and after that to the defaultCode/heuristic path, which stays as it is. Checking with isEmpty rather than only for null keeps an empty string from blocking the fallback. A test should check three things: the account area code wins when it is set, an empty area code falls through to the profile, and a throwing getUserData still falls through.